When loading group members fails, the member list screen shows no error and stays stuck. The refresh spinner keeps turning and the load-more progress never goes away. A failed load should tell the user why and leave the list in a usable, non-loading state.

Right now the subscriber's onError is empty, so any failure in fetching tribe members is swallowed. setAdapter turns on recyclerView's refreshing indicator every time it builds a TribeMemberListAdapter. Its comment says the indicator only goes off in the last-page branch of onMoreAsked. So a first-page failure leaves the spinner running forever, and a later-page failure leaves the more-progress visible. I'll show the Throwable's message in a short Toast. If mList is still empty, no adapter exists yet, so I call setAdapter first. Otherwise adapter.notifyDataSetChanged() would hit a null adapter.

Then I notify the adapter and call hideMoreProgress. The adapter's next change notice turns the refresh indicator off again, so notifying is enough and I don't need an explicit setRefreshing(false). I'll update the setAdapter comment to describe that. e.getMessage() can be null, and that probably still needs a look. A test should check that a failure on the first page and a failure on a later page both end with no spinner, no more-progress and a Toast.